Several activities have a private helper named getScrollableView that has nothing to do with scrolling or views. It reads the launching intent's extras into fields such as the type, id, title and location. The name misleads anyone reading onCreate or the comments that warn about ordering ("must run before super.onCreate", "must run before initViews"). It also reads like an override of something in the base class. Rename it consistently in each activity to describe what it actually does, and keep every comment that refers to it accurate. Behavior must not change.

In this activity, onCreate calls getScrollableView before super.onCreate. The helper reads the intent and sets comboType, title, pageKey, defaultLocationId and queryParams. The startWithDefault Javadoc and two inline comments name it: one says the first comboRequester.load uses the location chosen there, and one says the drop-down tab text mirrors its location branches. The same private helper name, doing the same job, appears in CooperatePlaceListActivity, MinePublishedActivity, DiaryShowRoomActivity, CooperateSellerListActivity, DiaryBookActivity, AllCaseActivity, PlaceDetailActivity and EvaluateDetailActivity. The name probably spread by copying. It says nothing about intents, and it sounds like a view-layer getter that returns something. The method returns void.

I am renaming it to readIntentExtras everywhere instead of fixing only this file. A name that is consistent across activities is the point, and the ordering comments that refer to it need to stay true in every file. I considered moving the logic into a shared base-class method. I rejected that because each activity's extraction differs (string-parsed sellerId, serializable DiaryBook, default-id fallbacks). A base hook would also change when the code runs relative to super.onCreate, and several callers depend on running before it.

Because the method is private in each class, renaming it cannot break callers elsewhere. I still need to grep the project for any other getScrollableView that is a real override, such as a pull-to-refresh interface, and leave those alone. The comments need updating together with the code, including the two here that describe the fallback and location branches. No behavior changes, so the useful test is that the project compiles and that each activity still reads its extras before the code that depends on them.